The transfer query list screen reads its title and help menu id through static calls on MenuQueue. Other list screens are moving to a single shared MenuQueue instance. This screen should follow suit, so it keeps working once those static entry points are retired and all screens read menu state from one place.

Right now this activity calls MenuQueue.getImgName() to fill the header title in initViews. When the help icon (commonRightIV) is tapped, it calls MenuQueue.getMenuIdOrThrow() and passes the result to the view model's setMenuId. In the sibling activities, the same calls are being routed through MenuQueue.instance. Some of them also move from older helpers like requireMenuId or UserSession onto getMenuIdOrThrow. So MenuQueue is probably becoming a singleton object, and the static forms will likely stop resolving. I will switch both call sites here to MenuQueue.instance with the same method names, so behavior does not change.

I keep getMenuIdOrThrow rather than a softer lookup. If no menu id is set, the help tap should fail the same way it does now. I am not touching the date picker or the other listeners.

There is no dedicated test to write. The checks are that the screen compiles against the new MenuQueue shape, that the title still shows the current image name, and that a help tap still sends the current menu id to setMenuId.